In the answered-detail list, a row whose user has no avatar URL sometimes shows another user's photo when rows are recycled. This happens while scrolling. Rows without an avatar should always show the default avatar, so that each answer is shown under the right face.

Today, when avatarUrl is empty, the adapter just calls setImageResource(R.drawable.ic_avatar) on the recycled holder.avatarView. When the URL is present, it starts Glide.with(context).load(...).into(holder.avatarView). The view is reused. A load started for an earlier row can still be in flight when the view is rebound to a user with no avatar. When that load finishes, Glide writes the old bitmap over the default drawable. The fix is to cancel any pending Glide request on the view before setting the resource. Glide.clear(holder.avatarView) does that. Loading the default drawable through Glide would also work, but clearing is simpler and keeps the empty-URL path direct.

Both bind sites in this adapter need the call, the one near the top and the later one. The other adapters share the same pattern and need the same fix: AnsweredDetailAdapter, MyAnsweredListAdapter, MyAskedDetailAdapter and MyAskStatPeopleAdapter (which uses ic_avatar_rect). A test should bind a view with a URL, then rebind it with an empty URL before the load completes, and check that the default drawable remains.